The local APK screen no longer fits the rest of the project. The helper classes it depends on (the export click listener, the app detail listener, the delete callback and the uninstall, export and load-apps tasks) now live in a different package. From there they cannot reach the activity's private adapter or actions. The screen's layouts have also renamed the views it uses: the empty-state text, the delete button and the per-row button. The activity should work with the new view ids and the relocated helpers, so the screen builds and behaves as before.

Today LocalApkFileActivity imports its collaborators from a callback package. These are ExportClickListener, AppDetailListener, DeleteCallback, UninstallTask, ExportTask and LoadAppsTask. The activity reads its layout through the data binding fields secondaryTextView and primaryTextView. It registers child clicks on R.id.iv_delete and, in onItemClickCallback, opens the detail dialog only when the clicked view has that id. The two export helpers, startExportFromRightBtn and startExportFromLeftBtn, are private instance methods that ignore their View argument and call startExport.

The helpers now sit in app.apk.handlers, and the detail listener there is named differently. Because they are outside the activity's package and are not inner classes, anything private on the activity is out of reach. That includes mApkAdapter, lookAppDetail, showDeleteDialog, handleExport, exportAfterGetPermission, uninstallApp and the two export-button methods. The layouts renamed their views as well. The empty-state text is now tvSelectAll, the click target in the header is tvEditDelete, and the row's button is btn_edit_entry. So the imports, the binding references and the R.id constants all have to follow.

For access, I could widen each private method to public, or turn the handlers back into inner classes. I'd rather keep the instance methods private and add a small set of public static entry points that take the activity as the first argument. Examples are getApkAdapter(activity), lookAppDetailFor, showDeleteDialogFor, handleExportFor, exportAfterGetPermissionFor and uninstallAppFor. This keeps the activity's own call sites unchanged. It also makes the surface the handlers use explicit, and groups it in one place at the bottom of the class. For the two export-button methods there is no other caller inside the activity worth protecting. So I turn them directly into public static methods that take the activity and forward to its startExport. The View argument stays unused, as the existing comment already says.

Some things need care. The empty-view toggle in checkToShowNoData must keep its logic: return early when mApkAdapter is null, and show the text only when the adapter has no items. Only the field it targets changes. The item-click branch must compare against the same id that addChildClickViewIds registers, otherwise the detail dialog never opens. Both need to become btn_edit_entry together. showAppDetailDialog still reads the package name from the adapter at the given position and passes that position to the listener. The position has to stay valid until the listener acts. The delete path probably relies on this too, so I keep that flow as it is. The binding name tvSelectAll for an empty-state text is unclear, but I follow what the layout now provides.

Beyond this file, each handler class in app.apk.handlers has to call the new static entry points instead of private members. Their constructor signatures probably still match, since LocalApkDetailListener takes the activity and a position. That is worth a look, along with the layout XML, to confirm that tvSelectAll, tvEditDelete and btn_edit_entry exist with the expected view types. Any other screen that referenced the old callback package may need the same move.

A Robolectric test should open LocalApkFileActivity with a few installed packages. It should assert that the empty-state view is GONE when the list has items and VISIBLE when it is empty. Clicking btn_edit_entry on a row should show the detail dialog for that row's package. Triggering the export path through the static helpers should reach the same export as before. A check that tvEditDelete has a click listener set would guard the header wiring.